The rich card view holder and its card-actions adapter are hard to read because of names that say nothing: a constructor argument called l9, cache loop variables msg, ca and rem, updateCache parameters key, key1, key2 and force, and an adapter field called action that holds a card. saveAndNotify also declares a local named action that hides that field. Please rename these so each name says what it holds, along with the matching callers in the click listener and the custom-action callback. Behaviour must not change. This is a cleanup so the action-caching logic can be followed and reviewed.

The holder binds a rich card, and its inner CardActionsAdapter shows the card's actions. Client actions keep their state in ActionCache, a list of Hashtables keyed by message id and holding Message2 values. Message2's fields are reused for other data. body holds the action name, name holds the label, avatarUrl holds the client action name, label holds the result status, footer holds the result text, and author holds the running ActionTimer. This reuse already makes the code hard to follow, and the local names pile on top of it. Loop variables msg and ca, a counter rem, and updateCache's key, key1 and key2 force the reader to work out from the equals calls which one is compared with body, with name, or with avatarUrl.

I start with the worst case. The adapter field action is a DisplayCard. In saveAndNotify, a local Message2 also named action hides that field, so it is unclear which "action" a line refers to. I am renaming the field to card, timer holder myCountDownTimer to timer, and chat to message. saveAndNotify's parameters become message, actionData and status, and status now matches its doc, which says "success" or "failure". updateCache's parameters become name, label, actionName and remove. These match what onBindViewHolder passes in: name is compared with body, label with name, and clientName with avatarUrl. I am rewriting the doc comments that mention force and key to use the new names.

I am not touching Message2's own fields. Renaming avatarUrl or author would spread into a shared type whose other uses I have not reviewed. The names on the calling side already make the mapping readable. A wrapper type around the cache would be cleaner, but it changes structure, and this task is about names only.

The risky part is resolution. replaceCacheEntry compares against action.title, action.avatarUrl, action.name and action.body. Its signature needs a look. If action there is its own parameter, the field rename leaves it alone. If it ever meant the DisplayCard field, the code stops compiling once the field becomes card, and I would see that right away. In onBindViewHolder, the local final StoredMessage chat becomes message and still copies this.message. It must stay a local so the anonymous and listener code captures the same value. The inner holder parameter in onBindViewHolder hides the adapter's holder field. I am leaving that alone, but I am making sure none of the new names adds another hidden field. The anonymous url click listener refers to link, and that name stays.

Other files need to change too. chat is package-visible, and ActionClickListener reads adapter.chat to key the pending entry. That read has to become adapter.message. I am also renaming that listener's locals ma and ad to pendingAction and actionData. ActionCallback's onSuccess and onFailure take a String s and pass it as the footer. I am renaming it to message. That name already belongs to a field on the listener, but the callback reaches that field as listener.message, so the parameter hides nothing there. I still need to search the project for any other readers of adapter.chat or adapter.action.

Behaviour should stay exactly the same, so tests should pin down what the old names hid. A test should store a pending entry and bind a row with matching name, label and clientName, then check that the progress bar shows. A swapped argument order must not match. Storing a "success" result through saveAndNotify should show the footer in green and then drop the entry, because the remove flag only deletes it. A "Timeout" footer should show the timeout string in red. A cached timestamp with time left should resume the countdown and store the new timer in author, cancelling the old one first.